The roster-completion screen lets a new player share their team. Two sharing paths are not checked at all, and both depend on the phone's shared storage. First, a player whose team badge shows up only after they reach the screen should still have their tweet link point at their team by name. Second, every WhatsApp invite should go to WhatsApp with the badge attached as content from the app's own file provider. That holds for the first invite, which downloads the badge, and for later ones, which reuse the saved file. These regressions would reach users unnoticed, so both behaviours need coverage.

The wizard tests already reach the completion screen in one of two ways. They use the `completionScreen` helper, or they open the wizard from the launcher and tap `action_customization_done`, then wait until the team-name view appears. No test goes further into sharing. Sharing writes the badge to the phone's shared storage and hands it on. Under Robolectric that storage is not mounted by default. The public folders also sit apart from the external storage directory, so a `FileProvider` path configured under external storage probably would not match them. On top of that, `FileProvider` caches its path roots statically in `sCache`, and Robolectric gives each test fresh folders. A cached root from an earlier test would point at a folder that no longer exists.

I want a shared way to set this up, because at least one other test, the league icon flow, also goes through gallery and crop and needs it. So the setup belongs in `TestSupport` as `mountPhoneStorage`. It marks storage as mounted, puts the public directory inside external storage, and clears `sCache` by reflection. There is no public way to reset that cache. Reflection is brittle, but the alternative is order-dependent test failures. The `WRITE_EXTERNAL_STORAGE` grant is specific to the wizard screen, so a small private `mountStorage` helper in the wizard test combines both steps.

For Twitter, the badge has to arrive late. So I sign up with a team after fetching the external contents, open the wizard from the launcher, and only then mount storage. Tapping the Twitter image first starts a login activity. I launch that, then wait for the next started activity, which should be the composer. Its `EXTRA_URL` must end with `/team.html?name=Gli Spogli`. That fixes both that the team's name is used and that it appears literally, space included.

For WhatsApp, I tap the invite button twice. The first tap downloads the badge, and the second should find it already saved. Both paths must produce an intent whose package is `com.whatsapp`. Its `EXTRA_STREAM` must be a Uri whose authority is `it.ixdevex.fantaseriea.fileprovider`, so a bare file Uri on either path fails the test. I wait for each started activity with `awaitOnMain`, since the download runs off the main thread. Any production code that these tests expose as wrong still needs a look separately.